When the MQTT service gets a second START or FORCE_START while the screen is off, the wake lock from the first start is never released. The device then stays awake past the intended 30 seconds, draining the battery. Each start should keep the device awake for no longer than 30 seconds.

On START or FORCE_START, onStartCommand assigns a fresh PowerManager wake lock to the wakeLock field. It acquires that lock if the screen is off, and per the comment, wakeLockHandler releases it after 30 s. A second start within that window overwrites the field while the earlier lock is still held. The delayed release probably goes through the field, so it reaches only the newest lock, and the earlier one leaks and keeps the screen dim-awake indefinitely. The simplest fix is to release any lock that is still held before replacing it. The null check covers the first start, and isHeld() avoids releasing a lock the handler has already let go.

I could instead reuse one lock or make it reference-counted. Releasing right before reassignment is smaller and keeps the 30 s timing tied to the latest start. A Robolectric test should start the service twice with the screen off, then advance the main looper past 30 s and assert that neither the first nor the current lock is held.